The chat history list adapter calls its image loader, relative-time formatter and sign-in session through classes and methods with unclear one- and two-letter names instead of the libraries' normal public API (Picasso, PrettyTime, FirebaseAuth). Nobody can tell what the avatar loading or timestamp code does, and it breaks whenever those libraries are updated. I want the adapter to use the libraries' documented calls while keeping its behaviour: cache-first small avatars with a blank placeholder, "time ago" labels, and the seen icon shown only for the user's own messages.

Today the bind code builds an avatar request through unclear types such as `f.k.a.y` and `f.k.a.r_2`. It sizes the image to 80 by 80, makes one more call whose meaning I can only infer, sets the blank Facebook profile drawable as placeholder and restricts the load to an offline policy. The timestamp goes through `p.b.a.b`, built around "now" and asked for a string for the item's `startDate`. The seen check compares `item.status` against `auth.a()`. These are plainly Picasso, PrettyTime and FirebaseAuth, so I write them against their public API: `Picasso.get().load(url)` with `resize(80, 80)`, `centerCrop()`, `placeholder(...)`, `networkPolicy(NetworkPolicy.OFFLINE)` and `into(holder.avatar, callback)`, then `new PrettyTime(timestamp).format(mTime)` and `auth.getUid()`.

The offline-only load is on purpose: it loads from cache first. That only works if the callback handles a cache miss. So the callback the adapter passes has to implement Picasso's `Callback`, and its `onError` reloads the URL from the network with the blank profile picture as the error image. The empty-URL guard stays, so rows without a picture keep whatever the layout shows. Date parsing stays inside the existing try/catch, so a malformed `startDate` still just skips the label. If `getUid()` returns null when nobody is signed in, `equals` gives false and the seen icon is hidden. That matches the old path as far as I can tell.

Other files use the same unclear names, and they need the same treatment. The message adapter needs `getCurrentUser()`, `getUid()` and PrettyTime, and the conversation's image callback needs a real Picasso callback. The Gradle dependencies for Picasso and PrettyTime probably need a look too.

A test should pin down:
- the 80×80 cache-first request with its placeholder
- the network fallback on a cache miss
- the relative-time text for a fixed reference date
- the seen icon's visibility for own messages versus the other user's